The history DAO's find method returns a reactive type with an unclear name, `q`, imported from `m.b`. Other DAOs use the same name. Callers should get a readable RxJava `Single` of the matching history rows for a user and device token, so the data-layer contract is clear and consistent.

Right now `SubmitAppUserHistoryDao.find` returns `q<List<SubmitAppUserHistoryEntity>>`, and `q` comes from `m.b.q`. I can't tell from the code what that type is, and nobody reading the DAO can either. I'm making it return `io.reactivex.Single`. The query text stays as it is, and so does the contract: a list of matching rows, or an empty list when nothing matches.

The generated `_Impl` also has to build an RxJava `Single`. I plan to use `Single.fromCallable` and drop the `RxRoom` import. The cursor lookups should use `CursorUtil.getColumnIndexOrThrow` instead of the unclear `b`. `NotificationDao` uses the same `q` type and needs the same change.

The query must still run on each subscription and not when `find` is called. A test should check that, and also that a lookup with no match emits an empty list rather than an error. Call sites that subscribe to `find` probably need a quick check as well.